The Objectives and Kaisen Pass menus open and show data, but nothing in them works. Claiming an objective or a pass level does nothing, and the admin controls in the menu also do nothing: toggling a template, rerolling the daily set, setting a level reward, and tuning the xp curve. Duels, PvP kills and time online never count towards any objective. Ops also have no way to start a season or fix a player's coins.

Players should be able to earn progress and claim their rewards exactly once. Operators should be able to run seasons with `/missionadmin season <name> <days>` and adjust coins with `/missionadmin coins <player> give|take|set <n>`.

Today the menu's send path already works out the player's pass level from their "xp". It walks the cost curve with a while loop and subtracts each level's cost to get the xp into the current level. The action handler that C2SMissionAction reaches has an empty body, so every button press is dropped. Nothing anywhere increments objective progress. The menus are a front end with no server behaviour behind them.

The handler needs the same level number that send shows. I'll lift the loop into a shared `level(d, xp)` helper. Send can then call it and just subtract `cost(d, n)` for n from 1 to level to get the remainder. Keeping two copies of the curve walk would let them drift apart, and a player would then see a claimable level the server rejects.

The handler loads the saved data and renews the sets first, so a claim against yesterday's set is judged against today's. Any ADMIN_ kind is refused unless the player has permission level 2. An objective claim must meet all of these: the template exists, it is in the current daily or weekly set, that lane has not claimed it, and progress has reached that lane's target. It then pays the fixed DAILY or WEEKLY xp and coins. A tier claim needs a number from 1 up to the reached level and not yet claimed. Claim-all grants every unclaimed level up to the current one. Setting a reward checks the kind against a fixed list. It validates a non-empty id: a card background id, a victory song id, a real non-air item, and anything for a command. The curve setter accepts only baseCost, costStep, duelPlayed and duelWon, clamped at 0. Failures go back as a chat message, and the menu is resent either way so the client stays in sync.

Granting a level is the delicate part. A level whose reward is unset or no longer valid, or a COMMAND with a blank command, must not be marked claimed. The player gets a "no reward set yet" message instead, so they can still claim it once an admin fills it in. CARD and SONG go into the player's grades data, and REROLL adds roll credits. ITEM goes into the inventory, and whatever does not fit is dropped. COMMAND runs as the server with {player} replaced by the player's name. Item lookup has to survive a malformed resource location, so it catches the exception and treats it as missing. "xp" and "coins" go through one `add` that never lets a value fall below 0. That gives the coins command its take floor for free, and set becomes an add of n minus the current coins.

For progress, I'll keep a per-player tick counter in the saved data rather than one global counter. Each player then earns a PLAYTIME minute after 1200 of their own online ticks. The counter is bumped only on the END phase. PvP kills and finished duels get public hooks: a kill adds PVP_KILL; a duel adds DUEL_PLAY, DUEL_WIN when won, and the configured duel xp. The duel and death code probably still needs to call these hooks, and I'll check that. Progress only counts where the type is in today's or this week's set. Starting a season sets the name (cut to 64 characters) and the end time, then zeroes xp and clears claimed levels for every stored player.

Tests should fix the sets and then check several things. Duels and kills should raise progress in both lanes, and an objective should pay out only once. Tier claims beyond the reached level should be refused. An unset reward should stay claimable. ITEM rewards should land in the inventory. Non-ops should get "Only operators can do that." Coins should never go negative, and a season should reset xp and claims.